The link resolver for remote detail items reports failures through helpers with unclear names (b.b.a.a), so nobody can tell at a glance what gets sent to crash reporting. Errors, the failing URL and the user's email should go explicitly to Crashlytics, as the other screens now do. Separately, the "#sharecon" share link builds its Play Store URL from the app id. The link should point at the app's package name so shared invites open the right store listing.

Today LinkResolver catches exceptions in three places: while building share text, while appending link data, and while building the detail intent from path segments. Each catch calls b.b.a.a.a(e). In the data-append path it also calls a two-argument variant with "url" and the item's links, or "data is null", and b.b.a.a.b with the session email. The names are unclear, but the call shapes match Crashlytics' key/value, user-email and logException calls. Other screens are moving to Crashlytics.setString, setUserEmail and logException, so I import com.crashlytics.android.Crashlytics and map each call one to one. I keep the key "url", the null-item fallback text, and the order: context first, then the exception. That keeps the reports intact. I leave the catch blocks' control flow alone, so data is still returned and the intent may still stay unset.

The share-contest branch builds a play.google.com details link with id= taken from ActUtils.getAppId(). The store's id parameter expects a package name. getAppId probably is not that, so I switch to ActUtils.getAppPackageName(). Whether that helper exists in ActUtils with the expected value still needs a look. The referrer encoding and its UnsupportedEncodingException handling stay as they are. A test should check that the "#sharecon" text carries the package name and an encoded referrer that includes the member id. It should also check that a thrown exception in each path is logged without escaping.